The background video playback service still depends on the old video controller, old playlist item type, old settings class and older notification-channel helpers, while the rest of the player has moved on. The service's media controls (toggle, previous, next, close) and its notification need to act on the same floating player controller the rest of the app drives. Otherwise the notification and media session can show stale or wrong state, and the build breaks once those older pieces are retired. Behaviour should stay as it is today: same channel setup, same state mapping, same error handling.

Right now the service gets its controller from `VideoController.pool.get(...)`, reads `PlaylistItem` entries, keeps an `AppSettings` in `notifier`, and builds its API 26+ channel in several steps. Those steps go through `NotificationHelper`, with `ChannelConfigurator.apply` in the middle. Every caught `Throwable` goes to `ListItems.wrapError`. `controllerOf` already exists as a static helper, but `onStartCommand`, `onTaskRemoved` and `updateNotification` skip it and call the pool directly. So moving the service onto a different controller means editing many scattered spots instead of one.

The need is that the playback code elsewhere now works with `FloatingPlayerController` and `ListItem`. The `synthesizeMp4` extension is written against them, and the player side uses `app.media2.SettingsStore`. The service has to follow. Leaving it on `VideoController` would make its controls and notification talk to a controller nobody else updates. I'll point `controllerOf` at `FloatingPlayerController.getInstance(service)` and send every lookup through it. Then the controller source is decided in one place, and the action switch reads the same as before with the direct pool calls gone.

In `updateNotification` the member names differ on the new controller. The playing flag becomes `isPlaying`. Position and duration become `position` and `duration`, read through a method called `j()`; that name is unclear, but it is the accessor the holder exposes. `getKey()` becomes `getCurrentKey()`. The logic must not move. A null current key still means `STATE_STOPPED` even if the playing flag is set. The cast of `isPlaying.getValue()` to `boolean` unboxes, so that value must never be null. That was already true of `playingState`, and I'll keep the comment saying so. A null `item` still falls back to an empty owner and the "视频播放" title.

For the channel I'll keep the same shape. One preparatory call, then create the channel, set its description, lockscreen visibility and sound, and register it with `NotificationManager`. All of this still happens in `onCreate`, before `updateNotification` posts anything. The first of the new calls is named `doNothing`. I'm keeping it to mirror the old preparatory step, not relying on it for anything. I'd rather not inline the channel fields into the service. Putting the channel settings and the O+ builder behind `PlaybackNotifications`, which also supplies `createPlaybackBuilder(this)`, keeps the channel creation and the builder using the same helper. The old `ChannelConfigurator` step is replaced by explicit lockscreen and sound calls. I still need to confirm they cover what it used to set.

Error reporting moves from `ListItems.wrapError` to `g1.c_2.S`. That name is unclear, but it is the handler the project now routes caught errors to. Each catch block keeps its scope: `onTaskRemoved` still calls `stopPlayback()` even if `stop()` throws. The imports for `ChannelConfigurator` and `ListItems` become dead and go away. I should also check for any other caller of `controllerOf` or of the `notifier` field's old type.

A test should pin down several things:
- Each action constant reaches the matching method on the controller returned by `controllerOf`.
- `updateNotification` maps a null key to stopped, and otherwise maps playing and paused as before.
- Metadata duration comes from the controller's duration.
- On API 26+ the channel is registered before the first notification is posted.
- Task removal still stops playback when the controller's `stop` throws.